The Robolectric UI tests for the management app each carry their own private copies of the same driving code. Each one has its own way to open the 综合管理 module menu and hunt through its groups for an entry, to check whether a text is shown or listed, to scroll a paged list until a row loads, to find a mark inside a list row, and to close screens after a test. The copies drift apart and make every new test long. The shared test driver should offer these steps itself, so tests read as what a person does on screen.

Today AppDriver gives tests view lookup by id name, click by id or by shown text, list row clicks, search, popup and dialog confirmation, and back. Its click(View) is private and returns nothing, so click(String), menu and item each call it and then return this by hand. Its tap helper is a private static method that takes the RecyclerView and a direct row. It computes the touch point from the row's getLeft and getTop, which is only correct when the tapped view is a direct child of the list. Every test that needs more than this writes it again locally. OaMeetingLoanWorkflowTest, OaVehicleSealTest and HrRecruitmentTest each open ThreeMenuActivity with funType "0", an id and a funName, then page through three_meun_lv with setSelection until the entry shows. Between them they define shows, listed, see, scrollUntil, a recursive text finder, first-of-type and an @After loop that finishes up to 30 screens.

I want these helpers in the driver, with their current behaviour. For the module menu I keep the same approach: start ThreeMenuActivity by class name through app(), and for each entry wait until it shows, moving the groups list one step per poll, modulo its count. If the entry never shows, I throw IllegalStateException naming it rather than returning false, since the callers all asserted anyway. For work(), I click the work tab and wait until gv_lanuch_start has items. workApp builds on that and adds the common app first when it is missing. The close() loop moves over unchanged. Tests still call it from their own @After, because EventBus subscribers must not outlive a test.

For text queries I separate two meanings. shows matches any shown TextView, inputs included. listed and holding skip EditText, because a search key typed into a field would otherwise count as the row it searches for. texts(root) joins shown non-input texts with '|', so see() can check presence and "!"-marked absence in one wait. On failure see() throws an AssertionError carrying the screen name and its texts, which makes the failure readable. count splits on a quoted pattern, so regex characters in the part do no harm. I factor the shown-text search into a static shownIn and reuse it in shownOrNull, popup and the dialog fallback, which removes three copies of the same lambda.

view("name#n") now goes through a new all(), which collects every shown view with that id across roots in order. The predicate returns !shown.add(v), so it is always false and the walk visits the whole tree instead of stopping at the first match. That gives callers the full list and keeps the n-th lookup as before.

I make click(View) public and fluent, and rewrite tap to take any view. It climbs to the enclosing RecyclerView and uses getLocationInWindow of both views to compute the touch point relative to the list. This lets a test tap a mark nested deep inside a row. tap now settles itself, so click returns tap's result directly when the parent is a RecyclerView. inRow walks up from a label until a group contains the wanted id. It assumes a row's id is reached before an outer group that also contains it, which holds for the rows I need.

The three test files then reduce to calls on d, and their unused imports go. Further test files probably have the same copies and need the same pass. The existing suites are the check here: each must still pass with the driver versions. In particular I want to confirm the nested-view tap hits the right row, that see fails with the screen's texts, and that listed ignores text typed into the search field.